The Application class exposes many duplicate aliases for the same objects and actions: configuration, session, image client, object graph, and especially showing and hiding the progress dialog. Callers pick names at random, which makes the API confusing. Keep one name per thing and have every caller use it.

In AddressFragment, the address-save flow calls application.showProgressDialog before createAddress. It calls hideProgressDialog in both the success and the error callbacks, so the dialog never stays up once the request finishes. showProgressDialog and hideProgressDialog are thin wrappers that just delegate to showProgress and hideProgress. The same is true of showLoading, hideLoading, dismissProgress, dismissLoading and the hideProgress(Context) overload. The canonical pair is showProgress(Context) and hideProgress(), which drive loadingIndicator. I am removing the aliases from Application, so this fragment has to switch to the canonical names. The same goes for PaymentMethodFragment, SignUpOrSignInFragment and SellLandingFragment.

The alternative would be to keep the wrappers and deprecate them. That keeps the ambiguity alive, and these are plain renames with the same behaviour, so I am deleting them outright. Any remaining caller of a removed alias, including getConfig, getSession and the image-client names, needs a project-wide check so the build still compiles. The key property to test is unchanged: the progress indicator is hidden on both the success and the error paths of the address request.